The slideshow settings panel has three order choices, but the two non-shuffle radio buttons have vague names: "orderOptionButton" and "inOrderButton". Neither name says what order it stands for. Stored value 1 plays pictures in chronological order and value 2 plays them in reverse chronological order. The code, comments and tests should name these buttons for what they mean, so readers stop mixing them up and so later work on ordering is less error-prone. Behaviour and the stored preference values should stay exactly the same.

SlideshowControls holds the slideshow's views as public final fields and takes all of them but topBar in one long constructor. Two of those fields are RadioButtons in orderGroup, named orderOptionButton and inOrderButton. SlideshowFragment reads "pref_order" with a default of 0. A value of 0 means shuffle, 1 checks orderOptionButton and 2 checks inOrderButton, and any other value throws IllegalStateException. The test that clicks orderOptionButton expects pref_order to become 1 and the pages to come out as a.png, b.png, c.png. That is chronological order. So orderOptionButton is the chronological choice, and inOrderButton, which sits at value 2, is the reverse chronological one. "inOrderButton" reads like the forward order, which is the opposite of what it does. That is the confusion I want gone.

The fix is a plain rename: orderOptionButton becomes chronologicalButton and inOrderButton becomes reverseChronologicalButton. I rename the fields, the constructor parameters and their assignments, keeping each in its current position in the parameter order. Anything that builds SlideshowControls with positional arguments then keeps working without being reordered. I am not touching the integer mapping or the stored values, because existing users' saved preferences have to keep resolving to the same button.

The other changes are the callers. SlideshowFragment uses the fields when it restores the checked state, and its comment describing stored values should name the new buttons too. SlideshowJobsTest clicks the chronological button. Other places, such as the order-change listener or layout IDs, probably mention these buttons as well and still need a look. The existing test already pins the important behaviour: clicking chronologicalButton stores 1 and produces a.png, b.png, c.png. It is worth also checking that value 2 still checks reverseChronologicalButton.